The code keeps its own collection helper class, app.core.CollectionUtils, alongside Kotlin's standard collection functions. It should be retired in favour of the standard library so every call site works the same way. Here, the order-status filter in AccessoriesOrdersFragment must keep dropping orders whose status is in the excluded list.

AccessoriesOrdersFragment filters the order list. It builds arrayList2 from the infos whose status is not in arrayList, using CollectionUtils.contains(element, collection). That helper takes the element first and the collection second. CollectionsKt.contains takes the receiver collection first and the element second. So replacing it means swapping the arguments, not just renaming the call. If I swap the import and keep the old order, the call either fails to compile or checks the wrong thing. I use the standard function because the same replacement is happening across the codebase, including contains, first, last, toSet, toList and joinToString. A local wrapper would keep exactly the duplication this work is removing.

The edge case is a null status. The old helper's handling of null still needs a look. CollectionsKt.contains uses indexOf and equals, so a null status matches only if the excluded list holds null. The filter runs only when list is non-null. Other call sites still need checking for the same argument order. A test should pin down that an order whose status is in arrayList is dropped, one outside it is kept, and a null status is kept unless the list holds null.